Several handler names in the script engine say the opposite of what the handlers do. One called from the per-step pass is named as a draw routine, and one called from the draw pass is named as a step routine. This makes the dispatch code in Game misleading to read and easy to miswire. Each name should state whether the handler updates or draws and what it acts on, with no change in behaviour.

In Game, the switch over cursorLink is probably the per-step pass, and the switch over n6 is probably the draw pass. In the step pass, case 60 calls stepDraw and case 72 calls drawMinimap(ptr), yet both begin by freeing the link when the owner's low three bits are 2, the same as the other step handlers. In the draw pass, case 64 calls stepTrack, whose body works out screen coordinates from map units. Case 72 there calls drawMinimapFrame, which sets the clip and draws the orange rect. So stepDraw handles the player, stepEnemy/stepTrack are the update/draw pair for a generic object, and drawMinimap(ptr)/drawMinimapFrame are the minimap's update/draw pair.

I'll only rename, keeping every body and case number as it is. The drawMinimap name gets reused for the no-argument frame routine. Any caller I miss that still passes an argument then fails to compile instead of silently binding, which is helpful. The comments in spawnEvent and stepObject that mention the old names need updating too. Other callers still need a search. The build should pass, no old names should remain, and each case should dispatch to the same body as before.